The discovery list adapter is out of step with the rest of the app. It still calls the old exposure-event factory and the old way of opening a game's detail screen, and the rating badge reads a score field instead of the game's star rating. Other adapters already use the current entry points. This one should match them, so it builds against the shared code and shows the right rating without changing what users see or what gets tracked.

When a game item is bound, the adapter builds its exposure event with `ExposureEvent.createWithSourceConcat` and stores it per position in `exposureEvents`. A click opens the detail screen through `GameDetailActivity.launcher.launch`. Other adapters, such as the game-collection slide and carousel ones, now open details through `GameDetailActivity.startGameDetailActivity`. So this call site, and probably the event factory, uses names the shared code no longer matches. The rating badge reads `gameEntity.score`, while the value meant for display is `gameEntity.star`.

I'll keep each fix to the call itself. The exposure factory gets the same arguments: game, `mBaseExposureSource`, sections, null and `ExposureAction.EXPOSURE`. The detail launch keeps the context, game, the "(entrance-列表[position])" label and the event. I won't wrap the old names in local helpers, since every other caller is moving to the shared entry points. The badge logic stays as it is: only when `commentCount > 3`, exactly 10F shows "10", any other value uses `Float.toString` (so 9F shows "9.0"), and below that threshold the text is empty and the padding is 0. Only the field it reads changes. The tracking call before the launch stays untouched.

Anything else in the project that still uses `launcher.launch`, the old factory name or `score` for display needs a look. A test should check the badge text for star 10F, 8.5 and 9F, and that `commentCount` of 3 gives empty text. It should also check that clicking an item starts the detail screen with the stored event for that position.